Several screens keep reacting to database changes long after they should. Once My Pigeons is closed, its list still refills whenever a matching pigeon changes. If I open a pedigree and an ancestor's record changes later, a new ancestor dialog can pop up. If I edit a pigeon and delete it afterwards, a later change to its father's record can write it back. Rows in the list can keep an old picture when they show a pigeon that has none. A failed picture upload locks the form instead of letting the user try again. Each screen should react only while it is open and only as long as the user's action needs it.

In MyPigeons the list query is built in onCreate as a local, and the ValueEventListener is added with addValueEventListener and never kept. The comment says so plainly: the listener stays registered and runs again on every later change to matching records. Nothing can detach it, so a destroyed activity keeps clearing and refilling pList and resetting its adapter. The spinner comment also admits that nothing hides PB_loadingLoadin if the query is cancelled. My plan is to keep the query and the returned listener as fields, remove the listener when the screen is destroyed, and hide the spinner from the cancel path too.

Other symptoms probably share the same cause. The pedigree dialog's ancestor lookups, and the lookups that fill in grandparents when a pigeon is saved or moved under a new father, probably use listeners that stay attached. A later change to the father then fires the callback again. It either opens another ancestor dialog or rewrites a pigeon that has since been deleted. The existing comment in the add-pigeon test already notes that "the parents' listeners stay attached". These lookups need a value once, at the moment of the user's action, so a one-shot read fits better than a persistent listener that gets removed later. I still need to read each call site to be sure which ones are persistent.

I am choosing to remove the list listener in onDestroy and not to check isFinishing inside the callback. A guard would leave the registration alive and keep the screen referenced. Detaching in onStop would also be possible, but then the list would have to re-attach on restart, and the comment I am writing says the listener lives until the screen is destroyed. The search screen has a similar issue: each new search should replace the previous listener, not add to it, and the other tests cover that.

Two smaller defects sit beside these. The list adapter probably sets an image only when a pigeon has a picture and never clears it otherwise. A recycled row then keeps the previous pigeon's photo, so the bind path has to clear the image in the no-picture case. The other is the edit form: when the upload fails, the Done button, the picture button and the loading bar must go back to a usable state. The stored record must not change. The add screen needs the same recovery, and copying the picture into its folder has to tolerate that folder being unusable.

The tests should pin down each behaviour. A screen built with setup, then destroyed, must leave pList at size zero after a new pigeon is stored. In the pedigree test, storing a changed father after the dialogs open must leave the latest dialog as the same father dialog, checked with assertSame. In the move test, deleting BELG 20-9 and then changing NL 19-7 must leave BELG 20-9 absent.

For pictures, I store a second pigeon without a picture and rebind position 0's view holder with item 1. The ImageView drawable must then be null. For the failed upload, I delete the saved copy from the pictures folder and press Done. That must show "UPLOAD FAILED" and keep "file:///old.jpg" stored. Both buttons must be enabled and PB_loading INVISIBLE. Picking again and pressing Done must then reach "SUCCESSFULLY Updated". The pictures folder path becomes a shared helper in the add-pigeon tests so both test classes use the same location.